Several list adapters in the recyclerview package are near-identical copies. TuiGuangAdapter (the user's team list), GoodsCommentAdapter, HjmdAdapter, CjjlAdapter and MessageAdapter each inflate the same one-line item layout and fill its title, subtitle and right-hand text the same way. Only the three values they show differ. This copy-paste makes every small fix or layout tweak a multi-file chore that is easy to get wrong. The adapters should share that common behaviour so each one states only what it displays. What each list shows on screen must not change.

Right now TuiGuangAdapter extends RecyclerView.Adapter directly. It keeps its own context and list fields and inflates R.layout.mall_item_line in onCreateViewHolder. It returns a null-safe count in getItemCount and defines a private-ish ViewHolder with a generic find helper. In onBindViewHolder it writes the user name into tv_line_title, the mobile into tv_line_sub, and an empty string into tv_line_right. The other adapters repeat the same scaffolding line for line, which is the real problem. The only per-adapter part is the mapping from bean to three strings.

I'm pulling that scaffolding into a shared generic base, LineAdapter<T>. It owns the context, the list, inflation, the count and the view holder. The holder gets one setLine(title, sub, right) call, and subclasses override a protected bind(holder, item, position). I'd rather do this than leave each adapter with its own ViewHolder and find helper, because those helpers are the part that keeps getting copied. A single setter also keeps the three text views written in a fixed order, so no subclass can forget to clear the right-hand text on a recycled row. TuiGuangAdapter then only forwards its constructor to super and maps getUserName, getMobile and "" into setLine. Its unused Android and R imports go away.

The base must keep the null-list behaviour and return 0 count when the list is null. Passing the empty string for the right text must still clear the view when rows are recycled. Callers that construct these adapters with (context, list) should be unaffected, but they still need a quick check. A test should bind a two-item list and assert each row's three texts, with tv_line_right empty. It should also check that a null list gives a count of 0.